The account flow test in AccountTest registers, resets the password, then logs in. It leaves RegisterActivity and ForgetLoginPswActivity alive after they finish. Their captcha countdowns keep running and go on touching views attached to a window, which an Android system would have torn down. This can make later steps of the test flaky or misleading. Finished screens should be destroyed the way the platform would do it, so later steps run against a realistic state.

Right now the test builds RegisterActivity and ForgetLoginPswActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After each submit it asserts isFinishing(). Nothing moves those activities past that point, so no destroy happens. On a device, a finishing activity is destroyed shortly after. Any captcha countdown started inside captchaAndSms then probably stops touching its views. In the test, the countdown timers stay live. They can keep mutating views while the test goes on to drive the login screen. That cross-talk is the problem.

I'll keep the ActivityController returned by setup() in a local for each screen, take the activity from it with get(), and call destroy() right after the isFinishing() assertion. That mirrors the real lifecycle without changing what each screen is asserted to do. I could instead cancel timers by hand or advance the looper until the countdown ends. Both would couple the test to internals of the countdown, while destroy() only depends on the activity's own teardown. A short comment explains why the destroy is there.

Whether the activities really cancel their countdown in onDestroy still needs a look. If they don't, destroying them may not be enough. The test should still pin down the success toasts, isFinishing(), and that the later login with "first123" runs cleanly afterwards.